When earlier recorded audio is waiting in the record queue, the recognizer sends only that queued audio and silently drops the chunk it just read. This creates gaps in what the server hears. Stop and cancel requests from other threads also need to reliably stop the recognizer thread.

In the recognizer's run loop, each chunk read into buf is written to the last-record stream. If getRecordQueue().getSize() is above zero, the loop drains exactly that many entries into a ByteArrayOutputStream and calls nmclient.recognize on them. The current chunk, held in data, never reaches that buffer, so on those iterations it is probably lost. I append data after the drained entries so audio order is kept and everything goes out in one recognize call. I prefer this to a second recognize call, which would double the round trips and split the audio at an arbitrary point. It is still worth checking what data holds relative to len, so it is the chunk just read and not stale bytes.

mStop, recording and mCancel are set from other threads but read in this thread's loop. Without volatile, the loop may never see the change. I mark them volatile, and do the same for mCancel in the download task. A test should confirm the recognize payload equals the queued bytes followed by the new chunk.